The live-room code calls the utilcode library through single-letter classes and methods, `u.a(...)` and `ae.a(...)`. Nobody reading `LiveRoomHelper` can tell that one turns a dp size into pixels and the other turns an object into JSON. The same calls appear in many room widgets, adapters and dialogs. These call sites should use the library's named utilities with the same behavior, so the code is readable and safe to maintain.

In `LiveRoomHelper`, the gift-message code sizes the gift icon and the sender avatar with `u.a(30.0F)` and `u.a(35.0F)`. The runway-link branch builds a `GameInfoEntity` and passes `ae.a(gameInfoEntity)` to `CcProxy.startGameActivity`. The numbers and how the values are used make it clear what each call does. The first is a density-pixel conversion, because it feeds image sizes. The second produces a JSON string for the game activity. The names themselves say nothing, and that is the problem. I am switching to `ConvertUtils.dp2px` and `GsonUtils.toJson`, which are the public, named entry points in the same `com.blankj.utilcode.util` package.

I am not writing local helper wrappers. The library already exposes these names, and the other touched classes get the same swap: `LiveRoomHelper2`, `AnchorViewWidget`, `OnLineUserNewAdapter`, `RoomHeadWidget`, `RoomInfoDetailDialog` and the two room adapters. That keeps everything consistent, and the old imports can then go. The arguments stay exactly as they are, including the rounded-corner radii and the 70 dp avatar-frame size. The rename must not change any size or any JSON shape.

It is still worth confirming in the project's utilcode dependency that `dp2px` takes a float and returns an int, as the call sites need. I also need to check that `toJson` serializes `GameInfoEntity` with the field names the game screen expects. A test should pin down that the game-launch string still parses back to the same fields, and that the image sizes passed stay the same on a known density.